In the chat screen, the method that opens a tapped chat image at full size names its fragment variable `getList`, which says nothing about what it holds. Give it a name that matches the full-image fragment, with behaviour left exactly as it is, so the code is easier to read.

`OpenfullsizeImage` builds a `See_Full_Image_F`, puts the chat's `image_url` and `chat_id` into a Bundle and sets that as its arguments. It then adds the transaction to the back stack and replaces `R.id.Chat_F` with the fragment, using fade animations. The local variable is called `getList`. That name looks copied from some list-related code, and it misleads anyone reading the method into thinking a list is involved. I'll rename it to `see_full_image_f`, following the class name in the same lowercase-with-underscores style, and update the `setArguments` call and the `replace` call that use it.

This is a purely local rename, so nothing outside the method needs to change. The bundle keys, the animations, the back-stack entry and the container id all stay the same. I could also tidy the method name or the comment typo, but I'll leave those so the change stays minimal. There is no behaviour for a new test to pin down. A quick manual check that tapping an image still opens the full-size view, and that back returns to the chat, is enough.